The fragment code carries needless noise: redundant casts on view lookups and throwaway local variables that are returned right away. The same cleanup is going on across sibling fragments. The goal is to tidy ChinaCityFragment so it reads like the others, with no change in behaviour.

In ChinaCityFragment, getContext stores the result of the activity-or-application choice in a local Context and then returns it on the next line. initView casts the results of findViewById to RecyclerView and SwipeRefreshLayout. Neither step does anything. The casts probably date from before findViewById became generic, and the project presumably now builds against a level where the return type is inferred from the assignment target. WorldAllFragment and WorldCityFragment are getting the same treatment: the casts go away and getContext returns the ternary directly.

I return the ternary directly and drop the casts rather than keep the local under a new name. That matches the sibling fragments, and this file never used a ContextWrapper local, so there is no import to prune here. There is a small risk: if the compile SDK were older, the uncast assignments would fail to compile, so I still need to check the compile SDK level. Behaviour stays the same, so no new test is needed. A build plus the existing screens still loading their list and refresh layout is enough.